The account edit screen under the "me" settings no longer builds. The base fragment and builder classes now expose their hooks as functions, and the account helper's input, validation and formatting calls go by different names. This fragment still uses the old property-style overrides and the old helper names. It needs to build against the current APIs and behave exactly as before. That means it injects through the "me" sub-component it shares with its sibling, and the edit dialog shows the right hint and input type for each account type. Only valid, formatted input is sent as an update, and the fragment still opens without animation.

Right now `AccountUpdateFragment` injects itself by reading the `subComponent` property directly and adding an `AccountModule`. Its `Builder` overrides `fragmentClass` as a `val` and assigns `subComponent` straight onto the built fragment. The base classes now declare these hooks as functions in the Java style, the same way `CommentListFragment` has to move from a `layoutResId` property to `getLayoutResId()`. So the property overrides and the direct assignment no longer line up with what `BaseFragment.CoreBuilder` and the base fragment expect.

I will override `getFragmentClass()` as a function and hand the builder's component over through the setter. For injection I will use the base fragment's accessor that returns the shared sub-component, and I expect it creates one if the builder passed none. I still need to confirm that in the base fragment. If it holds, the null case no longer has to be handled here.

On the helper side, the edit dialog's hint and input type come from `getInputHint` and `getInputType`, and the check and format calls become `isValidAccount` and `formatAccountDetail`. I could add aliases with the old names to the helper. I won't, because one naming keeps the helper readable and this fragment is the only caller I need to fix here. The flow in `onEditInputPost` stays the same. Empty input, input that fails the type check, or a null formatted detail all fall through to the error, and only a non-null detail reaches `accountUpdatePresenter.updateAccount`. Animation stays off in `build()`.

A test should check several things. Injection should succeed both with and without a component from the builder. The dialog should carry the hint and input type for a given type, including a variant id that maps to its network. Valid input should call `updateAccount` once with the formatted detail. Empty or invalid input should never call it.